The callback classes, starting with AuthInfosVisibilityAction, implement Function0 and Function1 as raw types and return Object from invoke. They also reach the data binding through the synthetic `access$getDataBinding$p` accessor. This makes them untyped and awkward to call. They should declare proper generic types, return Unit, and read the binding through the activity's normal getter.

Today AuthInfosVisibilityAction extends Lambda and implements raw Function0. Its invoke() returns Object, even though it always returns Unit.INSTANCE. It gets infosRoot via AuthActivity.access$getDataBinding$p(this.activity), which has an unclear name and is not a normal API to call from plain source. It then passes infosRoot to CommonHelper.checkAndBindView with a final true, which makes the container visible. Because the interface is raw, callers get unchecked warnings and an Object back.

I'll make it implement Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here. I'll also switch to this.activity.getDataBinding().infosRoot. That assumes AuthActivity exposes a public getDataBinding(); I still need to confirm it does. The behaviour stays the same: the same view, the same checkAndBindView arguments, and Unit.INSTANCE returned. The same pattern applies to the sibling actions and to MemberInfoBinder. A test should invoke the action and check that infosRoot becomes visible and the return value is Unit.INSTANCE.